The status bar utility in the settings package is being renamed, and callers such as AboutUsActivity still use the old name. Every screen that sets up its status bar needs to point at the renamed helper so the app compiles and looks the same as before.

AboutUsActivity imports StatusBarUtils from com.elrivel.lithe.settings. In onCreate, after setContentView, it calls StatusBarUtils.setStatusBar(this, true), then initViews. The settings package is getting a wider rename. The status bar helper is becoming StatusBarHelper, and in other screens DisplayUtils, NumberFormatUtils, ClickGuard and EventHub are being renamed too. Once StatusBarUtils is gone, this activity no longer builds. The fix here is to swap the import and the call site over to StatusBarHelper.setStatusBar with the same arguments. I should keep the call mechanical and not merge it into the @BindStatusBar annotation path. That keeps behaviour identical and the change easy to review.

The same swap is needed in ContactUsActivity, WebViewActivity, WithdrawDetailActivity, SharkActivity and WXLoginActivity. NewUserCashActivity called StatusBarUtils.configure, so I should check that setStatusBar(this, true) is the right replacement there. I should also search for any remaining references. A build check that no old name is left is the main thing to verify.